The offline startup scenario, where the offer and image servers are unreachable, only exists inside one test in the home startup test class. Other tests, such as checking that downloaded logos are read back from local files when offline, need to launch the app that same way. Make that scenario reusable.

Today Serveur_Arrete handles everything inline. It reads target/hosts and overwrites it so that the promo and coupon-images host names resolve to 127.0.0.2, where nothing listens. It saves two offers and launches with A1_Start.Lancer().get(). It asserts the adapter count is 2, and it restores the hosts file in a finally block. A new logo test wants to launch once normally, then relaunch with the servers unreachable and check that the logo still comes from the saved file. It should not copy the hosts juggling to do that.

I'll pull the hosts rewrite and launch into a static helper, Lancer_Sans_Serveur, that returns the A1_Home_. It restores the file in finally, whether launching succeeds or throws. Seeding the data with Sauver stays out of the helper. That way the logo test can launch without saved offers, and Serveur_Arrete still seeds its two offers before calling it and asserts the count of 2 as before. The helper is static and package-visible, so the other test class can call it directly. A short comment on the helper says what it simulates.